Every screen that makes a network request implements the same two callbacks, success and error. Each screen names their parameters differently: code, requestId, tag, what or requestCode for the first int, and err, msg or tag for the strings. Readers can't tell what each value means, and in one place an error's int is even called "code" next to an "errorCode". We want one consistent naming across all callers so the callback contract reads the same everywhere.

The HttpCallback implementations pass the same positional arguments, but every anonymous class picks its own names. In this activity, the list load and the delete both use "code" for the first int. That sits awkwardly next to result.getCode() inside onHttpSuccess, where the server-level code is what actually drives the logic. The error callback uses "errorCode" and "err", and only "err" is read, for the toast. I'm settling on httpCode for the first int, errorType for the second int of the error callback, and message for the string, and I'm applying that to every implementer: NewsFragment, MineFragment, the modify activities, PublishActivity and the rest. Parameter names in an overriding method don't change its signature, so behaviour is untouched. The only body edits are the ToastUtils.show calls that now read message.

A shared abstract base or a result object would also unify things, but it would touch every call site's logic for no behavioural gain. Renaming is enough. I should check that no local variable is already called message or httpCode inside these bodies, because that would shadow or clash. onHttpSuccess already receives a third parameter named message here, so the success side only changes the first name. There's nothing new to test. The build compiling and the existing error toasts still showing the server's text is what matters.